The in-app web view shows its error handling and hides the loading spinner whenever any resource on a page fails, such as an image, script or tracker. This happens even when the page itself loads fine. Only failures of the page itself should be treated as a page error. Separately, a fallback catch block logs the wrong exception.

The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override always hides `viewHolder.progressBar`. It then forwards to the deprecated four-argument `onReceivedError` with the error code, description and URL. That callback fires for every sub-resource as well as the main document. So a single broken asset can trigger the page-level error path while the page is still usable. I plan to wrap both the progress bar hiding and the forwarding in `req.isForMainFrame()`. Sub-resource errors still reach the existing `Logger.log` call but do nothing else. I prefer this to filtering inside the deprecated method, because that method gets only an error code, description and URL and cannot tell frames apart.

In the nested catch around the iQOO `BgStartUpManager` intent, the handler calls `ex.printStackTrace()`, which reports the outer exception and drops `exx`. It should print `exx`. To test, load a page with a missing image and confirm the spinner and error handling are unchanged. Then fail the main URL and confirm the error path still runs.